The training analytics segment list needs a header row, but CompatLayoutBinding has no way to inflate one. Today callers can only wrap a view that already exists. The binding should be able to inflate the segment list's header layout so the analytics screen can build and show that header.

Right now CompatLayoutBinding only wraps an existing LinearLayoutCompat through its constructor, which takes the root view and an int. Callers probably expect the usual view-binding entry point of inflater, parent and attach flag, and nothing provides it. So I'm adding a static inflate that inflates R.layout.segment_header_item, casts the root to LinearLayoutCompat, and passes 0 as the second constructor argument. The analytics segments tab and its adapters are being worked on alongside this, so I need to check that the caller builds the header the way this expects.

I inflate with attachToRoot set to false and then call addView myself when attachToParent is true. That way the returned root is always the inflated row and never the parent. One edge case is attachToParent being true while parent is null, which would crash. The caller shouldn't do that, but a test could check that inflating with a real parent and attach set to true adds exactly one child, and that the cast holds for the layout.